Several activities name their injected presenters after other roles. For example, the PhonePresenter is held as phoneRequestSender, and elsewhere ProfilePresenter appears as registrar or paymentsPresenter. This makes the screens confusing to read and maintain. Each field should be named after the presenter type it holds.

In PhoneActivity the injected PhonePresenter is stored in a field called phoneRequestSender. onStart attaches it alongside phoneValidator and passwordValidator, onStop detaches it, and the menu handler calls changePhone(password, phone) on it while the swipe spinner runs. The name suggests a separate sender object rather than the presenter. The same mismatch shows up in sibling activities: EmailPresenter as loginPresenter, RulesPresenter as rulesService, ProfilePresenter as registrar or paymentsPresenter. I want one consistent convention, with each field named after its type.

I'll rename the field to phonePresenter and update every use: attachView, detachView and changePhone. The password-then-phone argument order and its comment stay exactly as they are. This is a pure rename, so behaviour must not change. Field injection happens by type, so the injector should still populate the field, though I'd still compile to confirm. I'll apply the same renames across the other activities. There's no new logic to test; a build plus existing screen tests showing attach, detach and the changePhone call still happen is enough.